The setup objects that persist driver state (evaluation settings, taxi setup, configuration, voice messages, last position and others) each hard-code the SharedPreferences file name as a string literal, either "SHARED_PREFS" or "SHARED_PREFS_AVAL". With the same name copied into many places, a typo or rename in one spot would quietly send that object's data to a different file and lose saved state. All of them should take the file name from one shared place, and the data each object reads and writes must stay exactly where it is today.

Right now AvaliacaoSetupObj opens "SHARED_PREFS_AVAL" in salvar, carregar and in the reset method that clears the editor. TaxiSetupObj, ConfiguracaoObj, MessageVoiceSetupObj, ConfiguracaoTaxistaSetupObj and UltimaPosicaoSetupObj each spell out "SHARED_PREFS" themselves. Nothing checks that these copies agree, so one wrong character would split the stored data across two files without any error.

I plan to give the two names public static constants in Util, SHARED_PREFS and SHARED_PREFS_AVAL. Each getSharedPreferences call will use the matching constant. Files that don't import Util yet, such as AvaliacaoSetupObj, MessageVoiceSetupObj, ConfiguracaoTaxistaSetupObj and UltimaPosicaoSetupObj, get the import. I'm keeping the evaluation prefs in their own file and not merging them into SHARED_PREFS, because the reset in AvaliacaoSetupObj calls editor.clear(). That would wipe everything else if the two files were the same.

The key edge case is that each constant must hold exactly the literal it replaces. If it doesn't, existing installs will read defaults and drivers lose their stored plate, configuration and last position. Other classes probably open these files too, so I still need to search the project for any remaining literals and switch them as well. A test should assert that both constants equal their old strings. It should also check that a value saved through salvar is read back by carregar, and that clearing the evaluation prefs leaves the SHARED_PREFS keys untouched.